When a basket operation fails and the callback gets no message (results null or an empty array), the failure path throws instead of informing the user. The user should see the generic "an error has occurred" alert with an OK button. The progress dialog should still close.

In DialogResultRunnable's failure branch, the code first tries to handle specific messages and returns early for those. Anything else falls through to building an AlertDialogHelper alert from results[0].toString(). If results is null or empty, that indexing throws. The alert never appears, and the dialog.dismiss() after it is never reached, so the progress dialog is left showing. The existing comment already admits this. I'll guard the message: use results[0] when results is non-null and has at least one element, otherwise show the ann_error_has_occured string. I keep the same OK button and the same ActivityActionRunnable with action 1, so behaviour for real messages is unchanged. Guarding here, and not relying on every caller to pass a message, covers all callers at once.

A test should run DialogResultRunnable with success false and an empty array against an open basket. It should assert that the progress dialog is no longer showing and that the latest dialog's alertMessageTv text equals the generic error string. Alongside this, BasketUpdateRunnable needs a break when the route product is missing so it stops after hiding the layout.